The result fragment's cleanup names the nested concat adapter through an unclear single-letter type `g` and an accessor `i()`. These do not match RecyclerView's public API. Cleanup should use the real concat adapter type, so it builds against the library and nested releasable adapters still get released.

During cleanup, `AisoResultFragment` walks `adapter?.getAdapters()`. It releases any `ReleasableAdapter` it finds. For an entry of type `g`, it goes through `i()` and releases each releasable child. The problem is that `g` and `i()` are opaque and do not match what `androidx.recyclerview.widget` publishes. Other classes build and hold these nested adapters, such as `BaseAdapterBinder.buildConcatAdapter` and `ResultAppTagFragment`. Those need to move to `ConcatAdapter` as well, so the `is` check keeps matching whatever they create.

I will switch the import and the type check to `ConcatAdapter` and read the children through its `adapters` property. I won't reach for another odd accessor. The walk still goes only one level deep, so a concat adapter nested inside another nested one is not released. `BaseFragment` still calls `G()`, and `LambdaGroup` still checks `is g`, so both need a look. A test should put a `ConcatAdapter` holding a `ReleasableAdapter` inside the root adapter, then check that `release()` runs on teardown.